The claim polls click handler in the claim detail screen's shared click listener refers to an activity static, a presenter getter and a presenter field under names that don't match the current activity and presenter. It needs to use the current names so tapping a poll opens its link again.

In ActionClickListener, the default branch handles every kind other than 0 to 4 as the claim polls case. It reads a static marker, ClaimDetailActivity.classInitMarker, casts owner to ClaimDetailActivity and item to ClaimPollsDto. It then takes the context from activity.getPresenter().attachedView. The activity now exposes its injected presenter as claimDetailPresenter, so the Kotlin getter is getClaimDetailPresenter(). DownloadLambda reads the presenter's attached screen as presenter.view, so I'll reach the view the same way. The marker becomes ClaimDetailActivity.DEFAULT_FLAG. I still need to confirm that DEFAULT_FLAG exists and is reachable from Java, and what its read is for; that is unclear to me.

I could add a getPresenter alias on the activity instead. I'd rather keep one accessor and one field name that every caller shares. Behaviour stays the same: nothing happens when the presenter has no view or the poll has no link. The other branches in this listener still need a look for the same old names. A test should check two things. A poll tap with an attached view and a link opens that link. With the view detached, the tap does nothing.